Creating the shortcut notification channel calls into an ads SDK internal utility class, and so does the audio recording channel. Notification channel setup has nothing to do with ads, and it should not depend on that library's internals. Channel creation should keep working as it does now, with no such call.

In ShortcutNotificationBuilder, the code first checks whether "note_channel_notification_no_vibration" is missing. If it is, the code calls f_2.a() from com.google.android.gms.ads.internal.util and then builds the channel through NotificationChannels.create. The purpose of that call is unclear, and nothing in the channel code uses a result from it. Reaching into a package named "internal" of the ads SDK also ties this path to an API that can change under us. I am dropping the call and its import rather than wrapping or guarding it, because channel creation does not need it.

AudioRecordService has the same call ahead of its "audio_record_channel" setup, so it changes too. Other call sites probably exist and still need a project-wide search. The existence check and the channel settings stay as they are. A test should confirm that on O and above the channel is still created when missing, with the same id and importance, and that nothing is created when it already exists.